The rating-prompt tests in MainActivityTest click a dialog button and then idle the main looper by hand each time. Other test classes already have a shared way to press a dialog button. This file should use it, so the suite stays consistent and the idle step is never forgotten.

Right now the rating-prompt test takes the AlertDialog from ShadowDialog. It clicks BUTTON_NEGATIVE, calls idle(), and then checks that "number_of_prgogram_start" was reset to 0. Later it clicks BUTTON_POSITIVE on the latest dialog and idles again, and then reads the next started activity, a market ACTION_VIEW intent. The click-then-idle pair is boilerplate that TrainingTest.press probably already wraps. I'm going to call that helper here and not keep a local idle-based version. The same kind of sharing is going on elsewhere: DatabaseTest now calls StatisticTest.rowText, and that method loses its private modifier. I still need to check that press is reachable from this class, and that it idles the looper the same way, so the preference and intent checks still see the settled state.

No behaviour changes. The test should still pin down the same facts. Declining the prompt resets the start counter to 0. The third start shows a second dialog. Accepting it launches a view intent with the "market" scheme.